The signing controller and the PDF file check speak to each other in bare numbers. Token results are compared against 4, 5, 6, 7 and 9, and the PDF check returns -1, 0, 1, 2, 3 or 4. The only key is a comment that can drift from the code. Anyone reading or changing this code has to guess what each number means, and a wrong guess would quietly route a failure to the wrong message. I want every such comparison and return value to use a clear name, with signing behaviour left exactly as it is today.

Right now the token login loops in FunctionsController check `entry.getValue().getResultCode()` against raw integers. A 5 means sleep two seconds and retry. A 4 runs the retry-login path. A 6 sets CERT_NOT_KEY_PAIR, a 7 sets GET_KEY_TOKEN_ERROR, and a 9 shows the "device locked" dialog. In the PDF signing path, `FileUtils.checkFilePDF` is called on the input file and the result is held in a variable oddly cased as `checkFilePDf`. It is then compared with 2, 3, 4, -1 and 0. A comment above the comparison lists what each value means. After signing, the same variable is reused for the output file and compared with 2, -1 and 0.

The numbers are the problem. On the PDF side, the only thing tying the returns in `checkFilePDF` to the branches in the controller is that comment. The codes are defined in one file and read in another, and nothing makes the two agree. The PKCS#11 result codes carry no explanation at all where they are compared. You have to go and find whoever builds the entry to learn that 5 means the library was not found.

My plan is to give every value a name in one shared place. The file-check results become constants in PluginConstant: IS_NOT_EXIST_PDF, IS_NOT_FILE_PDF, IS_FILE_FULL_PERMISSION_PDF, IS_ERROR_READ_PDF, IS_FILE_PASSWORDED_PDF and IS_FILE_PROTECTED_PDF. FileUtils will return these instead of literals, and the controller will compare against the same names. The token codes go through PKCS11MessageCode: PKCS11_NOT_FOUND, TOKEN_HAS_BEEN_REMOVED, CERT_NOT_KEY_PAIR, GET_KEY_TOKEN_ERROR and TOKEN_LOCKED. I still need to check whether that class already holds all five with these values, or whether some have to be added. I am choosing plain int constants over an enum because `getResultCode()` and `checkFilePDF` both return int. An enum would mean changing those signatures and every caller, and that is a bigger step than this cleanup needs. While I'm here, I'll rename the variable to `checkFilePdf` and drop the numeric key from the comment, since the names make it redundant.

The main rule is that nothing changes at runtime. Each constant has to keep the exact value it replaces: -1, 0, 1, 2, 3 and 4 for the PDF checks, and 4, 5, 6, 7 and 9 for the token codes. I will keep every branch as it is, including the output-file check, which tests only the error, missing and not-a-PDF cases. The retry counters, the two-second sleeps and the dialogs stay untouched. The `==` comparisons on int also stay valid whether the constants are primitive ints or boxed values, because comparing an int with a boxed Integer unboxes it and compares by value.

Other code may still use raw numbers, and I need to look for it. Any other caller of `checkFilePDF` that compares against literals should move to the constants too, so the two styles don't drift apart. Wherever the token result codes are produced should use the same PKCS11MessageCode names, so that producer and consumer share one definition. This file probably has other signing paths beyond the two loops and the PDF path I'm touching, and I'll scan them for leftover literal result codes.

Tests should pin the values down. `checkFilePDF` should return IS_NOT_EXIST_PDF for a path that does not exist, and IS_NOT_FILE_PDF for a file that isn't a PDF. It should return IS_FILE_PASSWORDED_PDF for a password-protected PDF, IS_FILE_PROTECTED_PDF for a permissions-restricted one, and IS_FILE_FULL_PERMISSION_PDF for a plain PDF. A simple assertion that each constant equals its old literal would catch anyone renumbering them later.